Three problems in the live player screen. Each room-info refresh adds the room's full reported viewer number to the count again, so "人在观看" keeps climbing. When a viewer leaves, their entry is not always cleared from the rank avatar row if it appears twice in a row. After a red envelope dialog is dismissed with more queued, the next envelope can appear twice. The viewer count, the avatar row and the envelope dialogs should be accurate.

In setdata, online is incremented by Integer.parseInt(info.getNums()) every time room info arrives. The field comment frames this as adding to what joins already counted, but nums is the room's absolute total. Two refreshes count it twice. Overwriting online with nums would lose the join and leave adjustments the handler makes. So I keep a reportedNums field and add only the difference between the new and previous reported values, then store the new one. online stays equal to the current report plus local join and leave changes. The first call works because reportedNums starts at zero. The parseInt caveat from the old comment still applies and stays.

In the leave path of the handler, the loop over rankInfos removes index i and then increments i. The next element shifts into slot i and is skipped, so two matching entries in a row leave one behind. Decrementing i after a removal fixes that and is the smallest change. Looping backwards or using an iterator would also work.

In the red envelope dismiss branch, the comment says the next envelope is taken off the queue and posted again as code 5, and the field is cleared so code 5 builds a fresh dialog. The code also calls setId and show on the existing redDialog first. That probably shows the next envelope twice, once in the old dialog and once in the new one. I remove those two calls so the code matches the comment.

Tests should check that repeated setdata calls with the same nums leave the count unchanged, that adjacent duplicate rank entries are both removed, and that only one dialog appears per queued envelope.